The SDK's internal event bus goes by names nobody can read: the `Incendio` class with methods like `Alohomora()` and `Tergeo`, and event classes under `internal.Orchideous`. Anyone reading Request or its callers cannot tell that these post events. Names should describe what the code does, without changing behaviour.

Request currently reports results by calling `Incendio.Alohomora().Tergeo(...)`. On failure it posts a `RouteEntry` carrying itself and the reason. On success it posts a `RouteHolder`. In practice that is a singleton bus posting an event, and RequestQueue subscribes to it through Otto's `@Subscribe`. I am renaming the bus to `EventBus`, its accessor to `getInstance()` and its post method to `post`. The event classes move into an `events` package, and the other bus methods become `register` and `unregister`. The event classes themselves and their constructor arguments keep the same shape, so what gets posted and received does not change.

Because this is a rename, every reference has to move together, or the build breaks. That includes RequestQueue, the loaders and queues, PromotionActivity, and the test bases. A test should check that `fail` still reaches `RequestQueue.requestFailed` with the right target id. It should also check that success events still arrive after the rename.